The test host's prize-placement helper also wipes a large block of the board, clearing every cell from row 2 through 19 in the first 20 columns. Tests that want to swap in their own prizes on a real level layout therefore lose that level's walls too. Placing prizes should replace only the generated prizes. Wiping the start area should be a separate step that a test asks for.

Right now `layout` resets every cell with x below 20 and y from 2 through 19, then starts a fresh history from `snake().startPos`, places the given markers and records the start cell. The only prizes that need removing are the generated ones, and the board already lists them: `getHistoryArray()` returns them as x,y pairs. So `layout` should reset just those pairs before `startHistory`, and leave walls and anything else alone. I'm assuming the history array holds only prize cells. If the worm's start cell is in it, it probably gets written back when the history is rebuilt, but I need to check that.

I still want the old wipe, because the existing play tests rely on an empty start area. I'll move it into its own `clearStart` helper and have those tests call it before `layout`. The test to pin down is `layout` on its own: after it runs, the generated prize cells are gone, only the requested prizes are placed, and the level's walls are still there.